The data-binding classes for our screens, including the period list, review, title row and settings detail bindings, use one- and two-letter method names such as e0, b0, W, Z, j0, k0, g0, H, l0, d0 and X. Reading them, overriding them or calling them from screen code means guessing what each one does, and the comments inherit the same cryptic names. I want these lifecycle and binding methods to have descriptive names that say what they do. Behaviour, dirty-bit layout and include handling must stay exactly the same. This matters so the bindings can be maintained and debugged safely.

Today each binding class follows one pattern. The constructor maps views with V.i.d0, links each include back through its q field, then calls k0(root) and b0(). b0 resets mDirtyFlags to the full-rebind bit (4194304 in the period list binding), calls b0 on every include and then g0. Z reports whether the binding or any include has pending work. j0 passes a lifecycle owner down to the includes. e0 switches on the local field id to route a change to the right onChange handler. W reads the dirty flags, registers each LiveData through l0 and then runs each include through X. The view-model setter ORs bit 21, calls H(40) and then g0.

None of these names says what the method does, so every comment has to explain it around the name. The comments say things like "b0 comes last because it invalidates the includes" and "the same lock W uses". The fix is to give each method the name of its role. b0 becomes invalidateAll, Z hasPendingBindings, W executeBindings and j0 setLifecycleOwner. k0 becomes setRootTag, g0 requestRebind, H notifyPropertyChanged, l0 updateLiveDataRegistration and d0 mapBindings. The comments then read naturally once they use the same names.

The methods are declared in shared base types such as RangeSliderPanelBinding, ScreenBinding, DetailScreenBinding5 and V.i, so the rename cannot be done one file at a time. Every override carries @Override, which helps: if a base method were renamed and a subclass missed, the build fails instead of leaving a method that silently stops overriding. I also change e0's parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) as part of the rename. Because the Object now sits between the two ints, any caller left on the old order fails to compile rather than quietly swapping the two ints. I still need to update the dispatcher in the base class that invokes it.

Calling X on each include in executeBindings becomes executeBindingsOn(include), which is probably a helper on the base class. I have to check that it does what X did. The comment says the includes are executed on every pass, whatever dirty bits were set, and after this binding's own setters run. The helper must not add a pending check or change that order. Otherwise the header, max, tier and min rows could show stale text.

Nothing else may shift. The mDirtyFlags values, the 21 local ids in the period list binding, the slot indexes (nine here, 12, 14 and 31 in the other bindings) and the local id passed to each registration call all stay the same. Each id passed to updateLiveDataRegistration still has to match the onFieldChange case for that field, such as 0 for heatToDisplay and 20 for fanText. Any other code that calls the old names, such as fragments calling W or b0, or code that sets a lifecycle owner, needs to be found and updated too.

A test should check that a freshly constructed binding reports hasPendingBindings. It should check that invalidateAll leaves mDirtyFlags at the full-rebind bit and marks every include pending. It should check that onFieldChange with local id 0 sets bit 0 and returns the expected result. It should also check that setLifecycleOwner reaches all four includes, and that executeBindings clears the flags and runs the included bindings so their text is current afterwards.